The QR detection code in TaggedHolder leans on unrelated helpers for its geometry and sampling. It calls an opaquely named class inside the Glide image-loading package to round module counts and measure pixel distances, and it calls a background-executor utility to sample the perspective-corrected grid. This makes the detector hard to read and to verify, and it ties barcode decoding to libraries that have nothing to do with it. The code should use ZXing's own utilities for rounding, distance and grid sampling, with detection results staying the same.

The dimension computation divides the finder-pattern distances by the estimated module size and rounds them, currently through com.bumptech.glide.e_2.C. It then averages the top and bottom-left estimates into dimensionBase. The run-length helper that walks a line with Bresenham-style stepping returns its distance through com.bumptech.glide.e_2.o, both when it finishes state 2 mid-line and when it reaches the line end still in the last black state. The sampling step passes the BitMatrix, the square size dimension2 and the PerspectiveTransform to BackgroundExecutors.sampleGrid. None of these owners say what they do. I have to infer from the call shapes that C is a float-to-int round and o is a Euclidean distance between two integer points.

ZXing already supplies exactly these: MathUtils.round, MathUtils.distance and GridSampler.getInstance().sampleGrid. Switching to them makes the detector self-describing and removes the dependency on the Glide-internal class. I could instead wrap the odd helpers in local private functions with good names. That still leaves the dependency in place and duplicates library code, so the library calls are the better choice. GridSampler.getInstance() returns the configured sampler, so any custom sampler set globally is still honoured.

The edge cases are semantic. MathUtils.round rounds half up via (int)(d + 0.5f) for positive values. If e_2.C had a different rounding mode, the 4k+1 adjustment after it could land on a different dimension, so I still need to check C's body before trusting the swap. Likewise o must take arguments in the same order (aX, aY, bX, bY) and return a float. Both MathUtils.distance calls pass (x, y, fromX, fromY) and (xLimit, toY, fromX, fromY), and distance is symmetric, so order matters less there. The moduleSize < 1.0f guard and the NaN fallback are unaffected. The executor import is replaced by the GridSampler import. I should check whether BackgroundExecutors and e_2 have other callers elsewhere before anyone removes them.

A test should feed a synthetic QR image with known finder and alignment positions through the detector and assert the same dimension and sampled BitMatrix as before. It should include a module-size ratio that lands exactly on .5, to pin the rounding. It should also cover run lengths measured both when the third state ends inside the line and when the line ends during it.